The audio player screen does not keep its offline audio cache in step with the cache service. Nothing on the player reconciles cached audio with the service after the service comes up, and the player never attaches to the cache service while it is showing. The stop button in the player layout also does nothing when tapped. The cache state should stay consistent while the player is open, and stop should work like the other transport buttons.

The player activity currently binds only to the audio service in its start path and unbinds it in its stop path. Inside that connection callback, after it may start the second cache service instance with an intent, nothing kicks off a sync of cached audio. The cache service therefore only learns about the player indirectly. I want the activity to bind to AudioCacheService with its own connection whenever it starts, guarded by a cacheServiceBound flag, and to unbind it symmetrically on stop, the same way the audio service binding works. Once the connection comes up, I create a CacheSyncTask, give it a reference to the activity, and execute it. That follows the existing AsyncTask-style pattern and not inline work on the main thread. The flag and the field probably still need declaring, and cacheServiceConnection has to set cacheServiceBound when it connects. I still need to check that.

Separately, where the play, pause and prev buttons get their click listeners, the stop button is never wired up. I add the same null-checked findViewById lookup for R.id.stop. The onClick handler probably still needs a case for it. Edge cases: a start/stop cycle must not double-bind or leave a leaked connection, and a layout without a stop button must still inflate. A test should drive the activity through start and stop and assert that the cache service binds and unbinds once. It should also tap stop and check that playback state changes, and check that the sync task runs after the service connects.